Dates given as text should be read in day-first form (for example "06-05-2024"), not year-first, because that is the format callers actually send. Also, the value lookup should return null for the NONE type, not a stray Boolean false.

Right now getDataFromJsonNode handles the DATE case by parsing textual nodes with a SimpleDateFormat pattern of "yyyy-MM-dd". So a day-first string like "06-05-2024" is not read as 6 May 2024. I'm switching the pattern to "dd-MM-yyyy". The result is still midnight in the default time zone, as the comment in that branch says. Separately, the method ends with `return false`, which a caller probably reaches for NONE. That is not covered by the contract, which says nothing about NONE. I'm making it return null and noting in the Javadoc that NONE always yields null.

The sample "typed" request body in TestController has to send "d" as "06-05-2024". In DataTypeCheckerTest, the day-first text should parse to the same Date as "2024-05-06" parsed year-first, which pins the field order. The test should keep checking that a non-text node under DATE returns null. A NONE assertion expecting null would be worth adding too.